When I hold the tri-shot portal gun, its three-row crosshair is supposed to replace the BridaZo portal gun crosshair, but nothing actually hooks it into the HUD today. In practice the player sees the parent mod's two-row crosshair, and possibly the vanilla one stacked underneath. The glacier crosshair should be drawn in place of both whenever it applies, with nothing stacked under it. When it does not apply, the BridaZo and vanilla crosshairs should behave exactly as they do now.

The crosshair renderer class already has a static render method that takes a matrix stack and a shouldReplaceBridaZoCrosshair check that looks at the Minecraft client state. Nothing in this class calls them from the overlay pipeline, though. As far as this class is concerned, the only crosshair that reaches the screen is whatever BridaZo and vanilla draw. I need a client-side hook into the crosshair element that runs before BridaZo draws its own crosshair.

I plan to make the class a Forge-bus event subscriber for the "glacier" modid, limited to Dist.CLIENT. It will get a static handler for RenderGameOverlayEvent.Pre. The handler returns early unless the element type is CROSSHAIRS and shouldReplaceBridaZoCrosshair is true. Otherwise it calls render with the event's matrix stack and cancels the event. Cancelling the Pre event for that element should suppress the vanilla crosshair. I'm giving the handler EventPriority.HIGH because the parent mod probably also hooks this event, and that listener needs to see the cancellation. I still need to check how BridaZo subscribes: whether it uses Pre or Post, and at what priority, and whether it honours cancelled events. If it ignores cancellation, HIGH priority alone won't stop it from drawing.

Restricting the subscriber to Dist.CLIENT keeps a dedicated server from loading this class. A test should pin down two cases. With the tri-shot condition true, only our crosshair is drawn and the event ends cancelled. With the condition false, or for any other element type, the event passes through untouched. The bootstrap that scans mod classes for subscribers should pick this class up too, which is worth confirming.